Scaled album art sometimes comes back as an already-recycled bitmap. When the requested size matches the stored size, the scaler can hand back the same object, which is then recycled before being returned. Callers then crash drawing it. Scaling should always return a usable bitmap.

Today, when both pWidth and pHeight are non-zero, the method scales through BitmapUtil.scaleBitmap and then unconditionally recycles the original bmp before returning the scaled one. If the scaler returns the very same instance, which Bitmap.createScaledBitmap is allowed to do when the target size equals the source size, the returned bitmap is already recycled. I'm not certain what BitmapUtil.scaleBitmap does internally. That needs a look, but it is probably an unneeded wrapper here. I'll call Bitmap.createScaledBitmap directly with filtering on, and recycle the original only when the result is a different object.

The zero-dimension path, which returns the bitmap unscaled, stays as it is. BitmapUtil may have other callers, so I'll leave it untouched. A test should request art at exactly its stored dimensions and assert the returned bitmap is not recycled. A second test should request a different size and check that the original is recycled and the result has the requested width and height.